When one person logs out in Settings and another logs in on the same phone, the second person sees the first person's profile: nickname, height and the rest. They also keep the first person's swim records. The first account's last sync time stays behind too. Because it is newer than the second account's server profile, that profile is never fetched.

After logout, nothing from the previous account should remain. The next login should show that account's own server profile and none of the old records. Otherwise people see, and may upload, data that belongs to someone else.

Today `logout()` in `SettingActivity` does three things. It sends a `LogoutRequest` to close the server session, it sets `isLogin` to 0 in the account prefs, and it starts over at `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Nothing local that belongs to the account is touched. The profile in `userinfo_pref`, the sync times in `sync_time_pref` and the stored `SwimRecordPackage` rows all survive the logout.

That causes two separate problems. The first is simple leftover data: `UserPrefs.getUserInfo()` still returns the old nickname after logout, and the old records are still in the table. The second is quieter. The profile sync after login probably compares the stored `userinfo_syn_time` with the server's time. If the previous account synced after the new account's profile was last saved, the stale local copy looks newer. The new account's nickname and height would then never be pulled down, and might even be pushed over.

The fix is to wipe all three stores during logout: clear the user-info prefs, clear the sync-time prefs, and call `SwimRecordPackage.deleteAllRecordPackages()`. Logout is the single moment where the app knows the account has ended. I could instead reset only the sync time, or blank only a few profile fields. Either way I would have to keep that list in step with every field that is ever added, and resetting the sync time alone would still leave the records behind. Clearing whole preference files is blunter but complete. `getUserInfoPrefs()` is private in `UserPrefs`, so it has to become public for `SettingActivity` to clear it. `getSyncTimePrefs()` is already usable from outside.

On ordering, I keep `LogoutRequest` first. I don't touch the session id in the default shared preferences, so the request can still carry its cookie. The account prefs are also left alone apart from `isLogin`. I still need to check whether anything else keyed to the user, such as other sync-time keys or caches, lives outside these two pref files. One consequence to accept: records that were never uploaded are lost on logout. That is probably the lesser evil compared with giving them to the next account, but it is worth keeping in mind.

The existing test needs a second account. I'll make `openSession` take the account name. Then I register `13900000000` and store a profile for it on the server with nickname Beta and height 182. After that I open the session for the usual `ACCOUNT`, mark it logged in, and set `userinfo_syn_time` one second into the future. That last step recreates the case where the local copy looks newer than the next account's server data. I also save one `SwimDetail` record.

After the logout click, the test checks that `isLogin` is 0, that the local nickname is null, that the next activity is `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and that the server session is closed as before. Then it drives `LoginActivity` with the second account and password `abc123`, and waits until the activity finishes. It asserts that the stored account is the new one, that the nickname is Beta, that the height is 182, and that `selectAllRecordPackages()` is empty. That pins down both halves of the problem: leftover local data, and the server profile not winning.